In the live open class, when a student's answer to a read-sentence question is accepted and the teacher then pushes the next sentence, the new sentence can disappear on its own. It seems the hide that was scheduled after the previous answer still fires and takes the new prompt down with it. Each new sentence should stay on screen until it is answered or ended, no matter what delay was left over from the last one. Students currently lose the prompt they are meant to read.

My suspicion is that when the read-sentence submit response arrives, the room schedules a delayed teardown of the recording prompt. When the teacher's next READ_SENTENCE_START_BROADCAST comes in before that delay runs out, the new sentence gets bound into the same live_tv_record_text view, and then the stale callback closes it. I still need to read the handler code in the activity to confirm whether it is a postDelayed runnable or a timer, and how it is keyed. Most likely the fix belongs there: cancel any pending hide when a new sentence starts, or tie the hide to the question id it was scheduled for so it ignores q-2. I prefer the question-id check because it still works if other paths schedule hides.

I only want a regression test in LiveRoomTest now. The test enters a fresh room, pushes "Good morning", waits until it is shown, pushes an empty READ_SENTENCE_SUBMIT_RES, then pushes "Good night" and waits for it. Then it waits about four seconds of wall time through LiveTesting.waitFor and asserts the text is still "Good night". I am assuming four seconds is longer than the leftover delay, but I have not checked that value and need to look it up. Two small helpers keep the test readable: one builds and pushes the broadcast, and one reads the shown text and returns null when the view is missing.